In postphoto of CertificatePresenter, a local url variable is declared and then assigned in each switch branch, only to be passed straight into uploadIdcardFile. This adds clutter without adding meaning. The method should read more directly, with the same upload behaviour for every type value.

Right now postphoto gets the file's absolute path, then switches on type. For "3" and "4" it sets url to UrlUtils.newUploadIdOrHumanFaceTwo and calls uploadIdcardFile("4", url, absolutePath). Every other value sets url to UrlUtils.newUploadId and calls uploadIdcardFile("1", url, absolutePath). The url local is written once per branch and read right away, so it only adds noise. I'll pass the UrlUtils constant directly in each call and drop the declaration. I'll keep the face-verification and non-face comments next to their calls so the reason for each endpoint stays documented.

I'm keeping the switch instead of folding it into a ternary. The fall-through from "3" to "4" and the default case read more clearly as they are. Other files get similar tidy-ups in the same change: a redundant temporary in convertBrIdToString and an unneeded DialogUtils cast in CertificateActivity. No callers change. A test should check that types "3" and "4" still upload with "4" and the face-verification URL, and that any other type uses "1" and newUploadId.